When a user changes their password, or changes their login name on the profile screen, the stored login is not updated. The server accepts the change and the in-memory user is updated. But the remembered credentials used for auto-login still hold the old name or password, and so does the saved list of past logins. On the next launch, auto-login or the saved-account picker uses stale values and fails, or it shows an account name that no longer exists. After a successful password or name change, the remembered login should match the new values.

Today the parse step in ModPwd reacts to a ResultCode of 200 by setting the new password on MyApplication.user and sending MODPWD_SUEECSS to the handler. ModInfo does the same for the nickname through setVerifyUsername. Neither touches persisted state. The shared preferences file "loginNamePassword" keeps the old userName and password, both stored as hex of a 3DES encryption. The AllLogin database also keeps its row under the old name. The in-memory user is correct only until the process dies.

I want one routine that both screens can call after success. It goes in ModPwd as a static saveLogin(Context, oldName) so ModInfo can call it too without a new helper class. It reads isAutoLogin from the SP. Only when that flag is set does it rewrite userName and password, encrypted and hex-encoded the same way as the existing values. The DB row always gets renamed from oldName to the current verify username. It is then updated with name and location path. The password goes in only if auto-login is on, and an empty string goes in otherwise, so a user who never chose to be remembered does not get a password stored. I still need to check whether login writes the DB that way too.

For the password case the name does not change, so the caller passes the current username as oldName. The rename should then be a no-op. I need to confirm that SaveAllLoginUserInfoDao.rename handles equal names and missing rows without throwing. For the nickname case ModInfo has to capture the old name before calling setVerifyUsername, otherwise the rename targets the wrong row. The routine reads everything from MyApplication.user, so the caller must update the user first. The cast of readInfoFromSP to Boolean assumes the default is false rather than null when the key is missing. That is worth a look.

Tests should log in with auto-login on and change the password. They should then check that the SP password decrypts to the new value and the DB row carries it. With auto-login off, the SP should be untouched and the stored password empty. A rename should leave one row under the new name and none under the old name.